The push pop-up screen has two rough edges. When the read-space value in an incoming push is not one it recognises, it logs the problem and then stays on screen as an empty activity with no dialog, so the user is stuck on a blank screen. Also, the call broadcast it sends can be received by any app on the device. Unknown read-space values should simply close the screen, and the call broadcast should stay within our own app.

In the branch that builds the pop-up text, mReadSpaceTemp is compared against defaultReadSpace and a couple of other known values, and each picks a string template. The final else calls VcLogger.info and returns right away. Nothing is ever set on popUpLayout and no dialog appears, but the activity has already started and nothing closes it, so the user sees an empty screen. The fix is to call finish() before that return, and to update the comment above the branch so it says the activity finishes. I keep the log line so the unknown value can still be traced. I could fall back to one of the templates instead, but showing a possibly wrong message is worse than showing nothing.

The broadcast in the call path builds callIntent, fills it from paramsMap, and calls sendBroadcast with no target, so any app on the device can receive it. Calling setPackage(getPackageName()) limits delivery to our own package. I still need to check that whatever receives this broadcast lives in this app and is reachable when the intent is package-scoped. A test should check that an unrecognised read-space value ends with the activity finishing, and that the sent intent carries our package name.